When a user enrolls in ヤオコーPay (the prepaid card) and agrees to the terms, the agreement dialog probably stays open behind the flow that continues to SMS authentication. Once enrollment succeeds, the agreement should close so the user is not left facing a stale consent screen.

The PayTest flow covers the whole path. It taps the card's register button, reads the notes, then presses start in the "yaoko_purika_agreement" dialog. It waits until user_prepaid_status reads "20", checks that member 2900123456785 has a prepaidAgreement stored, and walks the started intents until it finds SmsAuthenticationActivity. Nothing checks whether the agreement dialog goes away. My guess is that the enrollment success path starts the next activity without dismissing it. The dismissal itself belongs in the production handler for the start button, and I still need to find where that lives.

To pin this down, right after the status reaches "20" I assert that dialog(main, "yaoko_purika_agreement") returns null. That means importing assertNull. I put the check before the member and intent assertions so it ties the closing to enrollment finishing and not to anything later. The existing checks on the stored agreement and on the hand-off to SMS authentication stay as they are, so the fix cannot break the forward navigation.